The view binding classes look up their child views through an unclear helper, z2.a_2.a. This makes the binding code hard to read and ties it to that helper. ThumbnailPairBinding and the other bindings should use the standard AndroidX view-binding lookup instead, and their behaviour should stay the same.

In ThumbnailPairBinding, the bind method looks up image1, image2 and caption by calling z2.a_2.a(rootView, id). It casts each result to ImageView or TextView. A null result breaks out of the missingId block so the failing id can be reported. The helper's name says nothing about what it does, and the same call runs through every binding class. I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the rest of the bindings are moving to. The null checks, the casts and the missingId flow stay exactly as they are.

Here I use the fully qualified name at each call site. That keeps the edit to those three lines, where other files add an import. Once nothing references z2.a_2 any more, it probably becomes dead code, but that needs a look. The build also needs the viewbinding artifact available. A test should pin down that binding a layout missing caption still reports R.id.caption, and that a complete layout binds all three views.